QrDiscountActivity$ScopeResolver declares itself, and its supplier parameter and field, with the project's own no-argument function interface. Anything that expects Kotlin's standard Function0, such as the container lookup used for dependency resolution, cannot take this resolver directly. Sibling resolver lambdas across the app are being moved to the standard type. This one should match them: it should be usable wherever a Kotlin Function0 is expected, while resolving the ReadyCashRepayFragment entry exactly as it does today.

Today the resolver extends BaseLambda and implements NoArgFunction. It takes ComponentCallbacks, a ScopeHolder and a NoArgFunction supplier, but the constructor keeps only the callbacks and stores the other two as null. On invoke, both parity branches call ContainerLookup.of(callbacks).scope.resolve with the ReadyCashRepayFragment key, the holder and the supplier. So the supplier's type is what this call sees. The need is interoperability. The Kotlin lambda contract is Function0, and the resolve call's parameters type is probably that same type. A look-alike local interface forces casts or adapters at every boundary.

I could wrap a NoArgFunction in a small Function0 adapter and leave this class alone. But that keeps two parallel function types alive and adds indirection to every lookup. Swapping the implemented interface and the field, constructor and local variable types to Function0 is the direct fix. It matches what the sibling QrDiscountActivity$ScopeProvider and the other resolver lambdas are getting. The existing invoke already returns Object and takes no arguments, so it fits Function0's shape without other edits. I still need to check that BaseLambda composes cleanly with Function0 and that super(0) still means arity zero.

Runtime behaviour should not move. The supplier field is always null, so only its declared type changes, and the lookup arguments stay the same in both branches. Beyond this class, every call site that builds the resolver must now pass a Function0. The resolve signature on the container scope should accept that type, and I should search for leftover NoArgFunction references. A test should confirm that the resolver is a Function0 and that invoke returns the same entry as a direct lookup with a null holder and null supplier.